Several things go wrong in the video list screen after repeated use. Sharing a second selection also sends the files from earlier shares. Tapping a video after the list has reloaded can open the wrong one in the player, because its position is not worked out against the list the player actually receives. Leaving selection mode does not reset the "selected" counter text, so it shows a stale number next time. Cancelling the hide/lock dialog leaves a pending hide request behind. Each of these should behave as if the earlier action never happened.

In collectSelectedPaths the loop appends each selected video's file path to the selectedPaths field, and that field is never emptied, so every share carries all earlier selections too. Emptying it at the start of the method, before the null or empty check, means an empty selection also gives an empty list rather than the last one. In exitSelectionMode I clear selectedVideos and zero selectedCount, but I never call updateSelectedText, so the action-mode label keeps the old count; I call it with the reset count straight after zeroing.

The wrong-video problem is in findVideoIndex. It takes the clicked row's path from videoList, then searches allVideos case-insensitively and returns that index. But openPlayer sends videoList with the index, and allVideos is filled by addToAllVideos, which only ever appends, so the two lists can differ in order and length and the first match in allVideos can point somewhere else in videoList. Rather than trying to keep allVideos in step with videoList, I search videoList itself, so the index always refers to the list that travels with it. The fallback stays the same: with an out-of-range click, or a path that matches nothing, the default "" finds no match and 0 is returned. I also update the comment so it names videoList.

In the lock dialog the negative button dismisses and leaves selection mode but leaves hideRequested set, so a later step probably still acts on a hide the user cancelled; I reset it there. A test should share two different selections in a row and check that the second holds only its own paths. It should tap a row after a reload and check which video plays. It should check that the count reads zero on re-entering selection mode, and that cancelling the dialog leaves no hide pending.